The favorites screen quietly swallows any error while reading saved favorites, so crashes go unreported. It also leaves the database helper open after every load. Loading favorites should report failures to crash reporting and should always release the database, whether or not the read succeeds.

When FavoritesFragment builds its list, it runs a raw query through databaseHelper, walks the cursor and closes it. Any Throwable goes into an empty catch, so a failed read leaves no trace. The helper itself is never closed, on success or on failure. I want the catch to pass the error to FirebaseCrashlytics.recordException, which the adapter and FavoritesManager.loadFavorites already use. I also want a finally block that closes databaseHelper, so the connection is released on both paths. That mirrors what loadFavorites now does with its helper.

The cursor is still closed only inside the try. If the read throws partway, the cursor probably stays open until the helper closes. That is less tidy than the manager's null-checked cursor close, so it is worth a look. Behaviour after a failure stays the same: whatever rows were collected still go to the new FavoritesAdapter. A test should check that a throwing query leaves the fragment showing an empty list and that it does not crash.